The method on ProgressWidget (and on button types such as ButtonPanel that share the call) that sets a button's caption is named `loadClass`, but it only passes its argument to the text label. At every call site, such as the map toolbar, the gallery zoom bar, and the settings and registration buttons, the name suggests class loading when the call only sets a caption. This misleads anyone reading or changing UI code. The method should have a name that says it sets the button text, and every caller should use that name. Behaviour should not change.

Today ProgressWidget exposes `loadClass(String className)`, which does one thing: it calls `textLabel.setText(className)` and returns `this` for chaining. In this screen the map toolbar buttons call it with an empty string after their icon is set through `getContent().setText(...)`. That covers zoom out, zoom in, follow, full screen and back, plus the exit button on the exit bar. Those calls clear the caption so that only the icon shows. Elsewhere the same method sets real captions like "Register", "Cancel", "Next" and "Auto". Nothing about it relates to classes, so the name is just wrong.

I will rename the method on ProgressWidget to `setText`, matching the label method it forwards to and the `setText` already used on `getContent()`. It keeps the same signature and return type, so chained uses still compile. Renaming avoids keeping both names or adding a deprecated alias. All callers live in this codebase, and two names for one operation would only keep the confusion going. The parameter is still called `className`. It reads oddly, but it has no effect on behaviour, so I can tidy it later.

Every caller has to switch: this file's six buttons, and the matching calls in GalleryScreen, MapCanvas, HeartRateSettingsPanel, the heart-rate panel's picker, UserInfoScreen, SettingsScreen, UnitsSettingsScreen and WorkoutGoalForm. The buttons here are ButtonPanel instances. ButtonPanel probably inherits the method from ProgressWidget, but I need to check that, and check for any override under the old name. I also need to make sure no subclass already declares a `setText` with a different signature or return type, because that would now clash or silently overload. Any remaining `loadClass` reference will fail to compile, which makes it easy to find missed callers. I should grep anyway, in case the name appears in reflection or strings.

The captions must stay exactly as before, so a test should check that after `setText("")` the widget's text label is empty, and after `setText("Cancel")` it holds that string. It should also check that the call returns the same widget instance so chaining still works. Beyond that, the map and gallery toolbars should still show icons only, with no stray caption.